When a customer's opportunity is edited from the detail screen's 需求 tab, the edit form's multi-line row for the need shows its value twice: once as text and again in an edit box underneath. For 陈明, the first customer in the list, the need "三房" should appear once, as text, with no edit box visible on that row. The duplicate looks broken and makes it unclear which of the two copies the user is meant to change. A regression test should open the form the way a user does and pin this behaviour down.

My test helpers for the edit form are narrow today. `openEdit` always goes through the detail's 客户 tab and expects a `CusInfoFragment`, and `type` finds a row by label and edits the `EditText` inside it in one step. To check the multi-line row I need two things those helpers do not offer. I need to open the form from the 需求 tab, where the hosting fragment is a `SaleOppoInfoFragment`. I also need the row itself, so I can inspect its views rather than type into them.

For opening the form, I will generalise `openEdit` to take a tab title and a `Class<? extends Fragment>`. The existing one-argument version will delegate with "客户" and `CusInfoFragment`, so the current callers keep working. The body only needs `getView()` and the `editLinear` button, and both work on a plain support `Fragment`. `CustomerTabTest.detailTab` is already given a class, so passing the wider type through should be fine, though I still need to confirm its generic signature accepts it. Copying the whole open-and-click sequence into the new test would also work, but it would duplicate the wait that re-enables Butter Knife clicks, and that is fragile.

For the row lookup, I will split `type` in two. A new `fieldRow` returns the last matching row view once the `RecyclerView` has measured and laid it out. `type` then becomes a thin wrapper that pulls out `valueEt` and sets the text, so its behaviour for existing tests stays the same.

One subtlety is the match condition. The row must still count as a match when it holds a `valueEt` that is an `EditText`, even though that field will be hidden on the multi-line row. I keep the `instanceof EditText` check on the row, not on the field's visibility. That way `fieldRow` finds the multi-line row whether the bug is present or fixed, and the test fails on the assertions rather than timing out in `waitFor`. That gives a clearer failure message.

The test opens the detail for customer index 0 (陈明), moves to the 需求 tab, opens the form, and finds the row labelled 需求. It asserts that `valueTv` reads "三房" and is VISIBLE, and that `valueEt` is GONE. Checking GONE rather than just "not visible" pins the layout, so a hidden edit box cannot still take up space. A label match uses `contains`, so I should make sure no earlier row's label also contains 需求. If one did, the loop would keep overwriting `found[0]` and return the last match, and that may or may not be the intended row. That still needs a look against the real form fields.

The actual fix probably lives in the form's adapter, which decides per row type which of `valueTv` and `valueEt` to show. For multi-line rows it seems to leave both visible. That code still needs a look. Any other field type that reuses the same layout could be affected the same way, so I should check that single-line text rows still show the edit box, which the existing `type`-based tests already rely on.